The scroll handling in NaviSlidingPanel, where the photo gap moves toward its target, is cluttered with casts to float that add nothing and trigger redundant-cast warnings. I want that arithmetic easier to read, with no change to how the panel scrolls.

In the block that works out how much of a vertical scroll the content swiper can absorb, allowedDistance casts both the difference target minus currentY and direction to float. The actual step then casts the result of Math.min again. allowedDistance is already a float. distanceY need not be a float, because += converts implicitly, but with allowedDistance a float, Math.min returns a float whether Math.abs(distanceY) is a float or an int. That outer cast does nothing. The difference is multiplied by (float) direction. If either operand is a float, the subtraction is done in float. If both are ints, the int result is widened when it is multiplied. Either way the value is the same as with the explicit cast.

I drop those casts and keep the cast on direction, since it forces float multiplication. The clamp, the check that allowedDistance is greater than 0, and the early exit when distanceY reaches 0 keep their logic. The same kind of cleanup probably applies in other files. No new test is needed. Existing tests or a manual drag that runs past the target should show identical positioning.